Every response parser calls its parsed JSON object `newsJsonObject`, even when the payload has nothing to do with news: addresses, brands, magazines, published items. The name misleads readers. The variable should have a neutral, accurate name used the same way in every parser, with behaviour unchanged.

The parsers all share one shape. They create the response object first, parse the JSON text into a `JSONObject`, and read `code` and `msg` from it. They then pull one or more payload fields out as raw strings and parse those again into beans. In MyFaBuBianJiParser that payload is `information`, parsed into a single `MyFaBuBianJiBean`. The local variable is `newsJsonObject` throughout, probably carried over from a news parser, and it now mislabels every other payload. I'll rename it to `jsonObject`. That describes exactly what it holds and matches the `json` parameter name most parsers already use.

This is a pure rename, so control flow, keys, and the catch-and-print behaviour all stay the same. A malformed body still leaves a non-null response holding only the fields set so far. The same rename goes across all the sibling parsers. MyAddressParser also takes `paramString`, so I'll rename that parameter to `json` for consistency. A real test here is just that everything compiles and the existing parsing results stay identical.